The vehicle list screen's lazy-column builder is very hard to work with. It calls helpers with short, unclear names (v.g_2.a0, b0, L2.l_2.e, S2.n_2, n.l_2) and refers to shared composables by single letters. Its null check and lambda wrappers also pass arguments in an order that does not match the Kotlin and Compose signatures the rest of the screen uses. I want it written against the real LazyListScope, Intrinsics and ComposableLambdaImpl APIs, with names that say what each piece is, and with unchanged on-screen behaviour, so the list can be read, maintained and tested.

Today invoke casts its receiver to v.g_2 and checks it with L2.l_2.e, passing the label "$this$LazyColumn" first and the scope second. It then adds every entry through the static v.g_2.a0. The layout logic is sound. A ServiceSections header is always added. When items is non-empty, three sections follow in order: RatingSummaryContent, ComplianceContent and VehicleListContent3. Empty items get a single shared card, ComposableSingletons2.v. Non-empty items with no groups get one ServiceScreenContent. Otherwise there is one entry per group, built through lazyListScope.b0 with a key factory, an IndexedListAccessor and a VehicleListItem lambda. A closing singleton, x, is added last in every case.

The problem is naming and call shape, not behaviour. The receiver really is a LazyListScope, and a0 is what adds a single item. The null check should be Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the current argument order is backwards. Each ComposableLambdaImpl is built as key, block, tracked. I'll put it in key, tracked, block order, the order I'll be calling it with everywhere. I need to confirm that against the runtime I compile with. I'm keeping every key integer exactly as it is: -1398943400, 1089968883, 509387946, -375347861, -1861557163 and -632812321. Those keys identify the composition groups, and changing them would alter identity across recompositions.

I considered calling LazyListScope.item directly instead of going through a static helper. The item method has default parameters, though, and calling it from Java means supplying key and content type by hand at each site. A small helper, ComposeCalls.item(scope, content), keeps every site a one-liner, reads the same as the old a0 calls, and sits next to the other helpers the sibling files probably need, such as concat and paddingSides. The per-group path can call lazyListScope.items(size, keyFactory, indexedListAccessor, itemContent) directly, since all four arguments are already explicit. I'll type itemContent as Function4 because that is the parameter type. The key selector and key factory get readable names, VehicleKeySelector and ListItemKeys, and keep their constructor arguments 15 and 18. The singletons become lambda22, the "No Vehicles Registered" card, and lambda24, the trailing spacer. I'll say so in the comments so nobody has to chase them down.

Several edge cases have to survive the rename. With an empty list, the result must still be only the header, the empty card and the trailing spacer, with no rating, compliance or group content. A non-empty list with empty groups must produce exactly one ServiceScreenContent entry and never call items. The trailing entry must come after both branches. The three guarded sections stay as three separate isEmpty checks, so their order is unchanged.

This can't land alone. VehicleListContent3, BrandTopBarContent and the ComposableSingletons2 holder have to use the same real types and names, or this file won't link. VehicleListContent3 casts its receiver to LazyItemScope and checks it with the value-first null check. The top bar uses Composer, Function0 and Function3. ComposeCalls must exist with an item method that accepts the shared singletons as well as freshly built lambdas. Anything else that still calls v.g_2.a0 or refers to singletons v and x will probably need the same treatment, and that needs a search.

A Robolectric test should pin down the visible results. With an empty vehicle list it should find the "No Vehicles Registered" card and no filter chips. With three vehicles it should show an "All (3)" chip and the compliance and top-bar actions. Clicking a chip or a top-bar action should run its callback. That proves the list still renders the same structure after the names change.